Across the UI code, visibility is set and compared using raw integers: 0, 4 and 8. This is hard to read, and comments have to explain that 0 means visible and 4 means invisible. Replace these magic numbers with Android's named View visibility constants so the intent is clear at each call site. Behaviour must stay exactly the same.

In GameSceneDetailActivity, onTick hides refreshLayout when the boss timer has run out. It does this by checking whether getVisibility() equals 0 and then calling setVisibility(4). The spot-bar loop shows the boss cooldown panel only when the bar's visibility is 0, and it reveals refreshLayout with setVisibility(0). A nearby comment already spells out that 0 is VISIBLE and 4 is INVISIBLE, which is a sign the literals confuse readers. The same pattern shows up elsewhere: the login channel and server screens, the channel animation listeners, Dragon's chat panel, CustomStatusBar, and HideAnimationListener, which uses 8 for GONE.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are the same int values, so behaviour can't change. In particular, keeping INVISIBLE rather than GONE still reserves layout space, which the positioning code depends on. Files that don't already import android.view.View need that import added, as CustomStatusBar and HideAnimationListener do. Another approach would be to wrap the calls in show/hide helpers, but that adds indirection for no gain. The constants are the idiomatic fix. The existing comments that explain the numbers are now redundant, so I may trim them. No new test is really needed beyond confirming it compiles and that the boss panel still appears and disappears as before.